The expandable sections in the profile screen are driven through calls like `a()` and `a(false, true)`, so nobody reading the code can tell which call asks whether a layout is open and which one opens or closes it. The calls should read as what they do: checking whether the layout is expanded and setting it expanded or collapsed. Behaviour must not change.

In this fragment the counted section and the profile section use the expandable layout's state through one-letter calls. The no-argument `a()` is used as the "is it expanded" check. It guards `setExpanded(true)` and `rotateCountedSectionIcon` so the arrow only turns when the layout really goes from collapsed to expanded. In `toggleProfileSection` the two-argument `a(boolean, boolean)` collapses or expands, with what looks like an animate flag. Since the same name covers both a query and a mutator, the branches are easy to misread. I'm switching to `isExpanded()` and `setExpanded(expand, animate)`. The counted section already calls `setExpanded(true)`, so the readable API is probably already there and this only brings the remaining call sites in line.

These calls have to resolve to the same methods as before. If `isExpanded()` were inverted, the arrow would rotate out of step with the layout. The notification settings presenter and the blog player code use the same pattern and are being moved over alongside this, and any other callers still need a look. A test should check that toggling flips the expanded state each time, and that the counted-section icon rotates only when the layout was collapsed.